The movie details action list is built against an older shape of the shared movie and access APIs. The access check and the trailer field it uses no longer line up with the current models, so it needs to move onto them while keeping which actions appear unchanged.

Today refreshContentCoroutine chooses between the play action and Action.RestrictedContentPlay by calling a free-standing canPlay with the current accessState value and the movie's premiumContentType. After that it adds Action.PlayTrailer only when movie.trailer is non-empty, then always adds Favorite and Share. The shared APIs these calls rely on are being reshaped. Elsewhere the player effect now calls createMedia(movie) in place of an extension, and the content screen uses DetailsScreenTemplate where it used ContentDetails. So this function also has to follow. The access check probably becomes a method on the access state, and the trailer is read through trailerId.

I'm only aligning call sites here, so the branching stays as it is. Restricted content still gets RestrictedContentPlay, and Favorite and Share are still unconditional. The trailer rule also stays "non-empty" on the new field. I should check that an empty trailerId means the same thing the old empty trailer did. A test should pin down three things: a movie with no trailerId gets no PlayTrailer, a movie with a trailerId gets one, and an access state that rejects the premium type yields RestrictedContentPlay.